The cart's product blade presenter is out of step with the code around it. It imports the cart product repository from a package with an unclear name, goes through a mapper object to build product view models, uses the carousel helper as an extension, and calls a view method named `sethide`. On a last-seen failure it also passes a possibly null error message to `showText`. The presenter should build against the current repository, mapper, carousel and view APIs, while the blade keeps its present behaviour.

Today the presenter loads the last bought products first. If the list is not empty, it shows them under "Derniers produits achetés"; if it is empty, it calls `loadLastSeen`. A failure is recorded in Crashlytics and calls `view?.sethide(false)`, and the comment says the chain ends there. `loadLastSeen` does the same under "Derniers produits consultés", and on failure it also calls `showText(message = throwable.localizedMessage)`. The repository now lives in the `repository` package with `getLastBought` and `getLastSeen` returning `Single<List<Product>>`. So I switch the import, map with the top-level `::toProductViewModel`, and call `toCarouselModels(list)` as a plain function. I keep the existing flow rather than reshaping it, because the goal is to realign the names, not to change what the blade does.

For the view, I replace `sethide(false)` with `setEnabled(false)` on both error paths. The old name is unclear, so I still need to check that `FilterView` declares `setEnabled` and that disabling is really what these failures should do. `localizedMessage` can be null, and `showText` probably takes a non-null String now, so I pass `.orEmpty()`. A null message then shows empty text instead of failing. The mapper and carousel helpers must exist as top-level functions elsewhere.

Tests should pin down four things. Bought products show the bought title. An empty list falls through to last seen. A bought failure disables the view without requesting last seen. A last-seen failure with a null message disables the view and shows an empty string.